The code that builds the ryarenga notification is cluttered: it uses an oddly named local to hold the notification id. The message-list loading code has a similar redundant holder for the sender photo. I'd like both simplified so they read plainly, with behaviour exactly as it is today.

The ryarenga notification code parses `data.get(MESSAGE_ID)` with `Integer.valueOf` into `_NOTIFICATION_BRUTE_ID`, the name is unclear. It then sets the content intent and calls `notify` with that id. The local exists only to be passed once. I will inline the parse into the `notify` call. I will also move `setContentIntent` up with the other builder settings, so the comment about the id sits directly above the line that uses it. Parsing still happens just before `notify`, so a non-decimal id still throws as the comment warns, and the same message id still replaces its earlier notification. The intent is still set before `build()`.

The same cleanup applies in `DataBaseManager`. There, `photo_sender` is reset to null on every row and takes `photo` only when it is non-null, so it always equals `photo`. Passing `photo` straight to `Messenger` gives the same result. A test should check that a null-photo row after a photo row still gets no photo, and that notification ids are unchanged.